Every list adapter in the app carries its own copy of the same plumbing: a LayoutInflater built from the Context, a private list of items, methods to replace or append that list that ignore a null input, and the same getCount, getItem and getItemId overrides. The comment list adapter is one of these, alongside the shop, message, score and camera-category adapters. The copies have already drifted. Some getItem overrides return Object and others the model type, and some method names differ. I want that shared behaviour in one place so each adapter keeps only its own row binding and listeners, and callers keep working as before.

CommentListAdapter extends BaseAdapter directly. It keeps a LayoutInflater made in the constructor and an ArrayList of NewsCommentModel. setItems clears the list and delegates to addItems, which adds the collection only when it is not null. getCount returns the list size, getItem returns the typed model, getItemId returns the position, and getView reads straight from the list field. None of that is specific to comments. The shop, message, score and city-video-category adapters repeat it almost line for line, and some return Object from getItem, so getView has to cast or reach into the field.

I'll move this into a generic BaseListAdapter<T> in the adapter package. It takes the Context and exposes the inflater to subclasses under the same name, so the existing inflater.inflate calls still compile. It owns the list, offers setData and addData with the null guard kept, and implements getCount, a typed getItem and a position-based getItemId. Some adapters already expose setData and addData as public names, and others use setItems/addItems or setList/addList. I'll keep the base class names and have the old public methods on each subclass delegate to them, so no caller has to change. Renaming every call site would give a bigger, riskier change for no gain.

In this file the inflater and items fields and the three count/item/id overrides go. The constructor calls super(context). setItems forwards to setData, addItems forwards to addData, and getView gets its model from getItem(position). addItems takes a Collection here, so addData in the base class needs to accept a Collection, or at least something this can pass. I'll check that the signature fits all subclasses. Whether the old setItems or addItems ever called notifyDataSetChanged, and whether callers rely on that, still needs checking; I'll keep the base methods free of that call unless the originals made it.

A test should cover four things: setItems with null leaves the adapter empty, addItems with null changes nothing, addItems appends after existing items in order, and getItem returns the NewsCommentModel at that position with getItemId equal to the position.